The floating-button list in ItemListContent depends on several helpers with unclear names: one joins modifiers, one sets the view configuration and creates the updater, one runs the column content and opens groups, and one closes everything at the end. A reader cannot tell from this file what gets composed, which groups open and close, or whether they balance. I want the method to read as plain Compose runtime calls that say what they do, with exactly the same behaviour: the same column, size callback, touch handling, indicator and buttons.

Right now the column modifier comes from aa.y_2.I(padded, new OnSizeChangedModifier(callback)) before it is wrapped in pointerInteropFilter with TouchTimestampRecorder. After the measure policy, density and layout direction are set through Updater.set, a single call to d.a_2.a takes the composer twice plus viewConfiguration and SetViewConfiguration and returns the SkippableUpdater. Then j3.a_2.c(0, materialized, skippableUpdate, composer, 2058660585, -1163856341) runs. At the end, after the button loop, b0.m_2.a(composer) closes everything. None of these names say what they do, and the import of b0.i2_2 looks unused.

The arguments and the calls around them show what each helper means. Joining a modifier onto padded is what Modifier.then does. The view-configuration helper sets the value the way the three Updater.set calls above it do, then wraps the composer in a SkippableUpdater. The j3 helper passes the materialized lambda, the updater, the composer and 0, and then the two group keys, so it invokes the content and opens two replaceable groups. The final helper has to close what is still open after the 1603921315 group: that group, -1163856341 and 2058660585, then the layout node, then two more replaceable groups. The last of those is probably -483455358, and the other probably opens between it and the node, which I still need to confirm. I'll write the ending as three endReplaceableGroup calls, endNode, and two more endReplaceableGroup calls.

I could hide these sequences behind new well-named helpers. But TipIconContent has the same pattern, and I'm expanding it there too. Writing the calls out in each place keeps every start next to the end that closes it, and that matters most here, because a wrong count only shows up at runtime as a corrupt slot table. The group keys stay as literal numbers because they are identities the runtime compares, not values I am free to change.

For edge cases, order matters. SetViewConfiguration must come before the SkippableUpdater is built and passed to materialized, and the two startReplaceableGroup calls must come after invoke returns, as the argument order of the old helper implies. If the list is empty, the loop doesn't run, but the groups still have to close, and they do because the closing calls sit after the loop. The index bookkeeping in the loop doesn't change. Once the helpers are gone I drop the b0.i2_2 import here, and I'll also tidy comments in other files that still use unclear member names.

A test should compose this content with a few items and with none, and check that composition finishes without a group or node mismatch. It should check that the column lays out its buttons bottom-aligned and centred, that the size callback still supplies btnSpacing, and that touches reach TouchTimestampRecorder but are not consumed.